Analytics events from the Android app currently go nowhere. The app module binds an analytics service with no sinks, waiting for the Mixpanel and RudderStack implementations to build. They build now, so every tracked event and screen should reach both services. Like the app's other clients, they should point at the environment's server (Mixpanel through its endpoints in the manifest) rather than a hard-coded host. Until then, no product analytics are collected at all.

Right now `AppModule` builds `CompositeAnalyticsService(emptyList())` and binds it with `toInstance`, so every `track` and `trackScreen` call is dropped. I want to pass it a `MixpanelAnalytics` and a `RudderStackAnalytics`. RudderStack gets its data plane URL from `EnvironmentProvider(application).get().serverUrl`. Mixpanel takes its endpoints from the manifest, and I still need to check that those entries exist. The catch is timing. Both SDKs need the application's context, and the module is built before the application has it. So I cannot construct them eagerly and hand the result to `toInstance`. Instead I wrap the composite in a `by lazy` and bind it through `toProviderInstance { analyticsService }.providesSingleton()`. That way it is built on first injection and shared afterwards. Both classes have `@Inject` constructors with qualifiers, so letting the injector build them is an option. Building them explicitly here keeps the token, key and URL in one place, which I prefer. The token and write key stay placeholders to be filled in.

There are edge cases to keep in mind. `RudderClient` is a process-wide singleton, so only the first construction's write key and URL count. The lazy singleton keeps that at one construction. `mixpanelApi` is null when the app lacks the INTERNET permission, and then every Mixpanel method throws, so the manifest has to grant it. A Robolectric test on `RudderStackAnalytics` should pin down a few things. Event names should reach RudderStack in snake_case, including acronyms like "HTTPRequest". Screen names should pass through unchanged. Global properties should be merged, with per-event values winning, and the screen's name should fill the "name" property.